The code's variable-naming prefixes no longer tell the truth. In the native client, a single result string is named `lResults`, so its `l` prefix suggests a list. Readers are misled about what the value holds. Local names should match the codebase's type-prefix convention so the code reads honestly.

In the native client's operation loop, `aImpl.executeOperation(sHandle, sOperation)` returns a String, which is stored in `lResults`. That variable is then only checked with `StringUtils.isEmpty`. The `l` prefix elsewhere marks collection-like objects; in the job class, `lResults` is a `JobResults` container. So here the name implies something plural or structured where there is just one string. Renaming it to `sResult` follows the `s`-for-String prefix already used by `sHandle` and `sOperation` beside it. I am not restructuring or inlining the call, because the variable keeps the result readable and may be useful for later logging.

This is a pure rename, so behaviour must not change. An empty result still logs the failure, destroys the partly restored document and makes the handle unknown again. The same cleanup is due in related spots: `lOperations` in the job should be `sOperations`, `aRecorder` should be `aMeasure`, and `outer` should be `localClient`. Existing tests for the failed-operation path should pass unchanged.